TouchTrail's three-second flush of a hook run is tied to a different time source than the rest of the game. Its timing should follow the controller's time scale, as level timers do. Subclasses also need to call onStart from outside and override reset. Without this, trail behaviour drifts from the game's timing.

In the update path, TouchTrail adds gc.getDeltaTime() to only the newest sample, samples[sampleCount - 1]. Once that value goes above 3.0F, it flushes the run with flush(sampleCount). The other timed code I'm bringing into line (spawnTimer, item.lifetime, blob.elapsed, and the tint alpha in GameLevel) now moves forward by the controller's getTimeScale(). So I switch this accumulation to gc.getTimeScale() so the trail keeps the same clock. The comment that talks about seconds may need a second look after that. The threshold and the comparison stay exactly as they are.

The same pass loosens two access modifiers. onStart(Entity, RopeSegment) goes from protected to public so code outside the class hierarchy can call it. reset() loses final so subclasses can extend it. Its body still sets sampleCount and samples[0] to zero. Call sites and overrides elsewhere still need checking. A test should feed in time-scale steps and check that flush runs only once the newest sample goes over 3.0.